The protocol-type-7 frame encoder lives under an unclear name in an unrelated package, `androidx.compose.ui.platform.k1_2`. Every frame builder, connect message and gate command imports it from there. It should come from the app's own protocol package, alongside the other group frame encoders, so the call sites read consistently.

Right now every place that builds a type-7 frame, and for some builders type 8 too, calls `k1_2.a` imported from `androidx.compose.ui.platform`. That covers the partition, PGM, zone-inhibit and command frame builders, the connect messages and the gate commands. The neighbouring types already use `Group2Frame`, `Group3Frame` and `Group5Frame` from `app.protocol`. Type 7 is the odd one out, and its package suggests a UI concern where none exists. I'm giving it an `app.protocol` home as `Group7Frame` and keeping the method name `a` for now, so the encoded bytes stay the same.

In this builder only the import and the `7 ->` branch change. Other branches such as type 4 via `l_2.d` remain untouched. `PacketBuilder` already sits in `app.protocol`, so it just drops its import. The KDoc comments that mention `k1_2.a` need updating too. A test should confirm that `Group7Frame.a` produces the same bytes for a known payload as the old encoder did.